The helpers that run one server call and report its answer live in GroupScreen, the base class for chat-group screens. Screens that are not group screens, such as the QR join screen and the contacts screen, still reach into GroupScreen to use them. A task with a server answer should run and report the same way on any screen. Screens outside the group family should not need the group screen class to do that. The behaviour must not change: a success runs the follow-up, and a refusal or failure shows a warning with its message.

GroupScreen holds the Call interface and two static helpers. `ask` builds an anonymous MsgResultTask whose `call` forwards to a Call and then executes it. `then` builds a TaskListener that passes a successful MsgResult to a Consumer. It shows `FoxToast.showWarning` with the result's msg on a refusal and with the exception message in `onFailed`. GroupPicActivity, GroupInfoActivity, GroupFileView and GroupNoticeActivity call these unqualified, as inherited members. QRGroupActivity and ContactsActivity call `GroupScreen.ask`, even though they only need a server round trip and nothing else from GroupScreen.

These helpers belong with MsgResultTask, the class that already defines "only a successful answer reaches onSucess". I'm moving Call, `ask` and `then` there and making them public, since callers sit outside the class hierarchy. I could instead pull them into a separate utility class, or leave them in GroupScreen and widen their visibility. Neither keeps the behaviour next to the task it wraps. MsgResultTask gains imports for Activity, Toast, FoxToast and Consumer, and GroupScreen drops the imports that only these helpers used. The bodies stay the same, so the toast strings and success checks do not change.

The subclasses can no longer use the short names, so every call site becomes `MsgResultTask.ask` or `MsgResultTask.then`. In GroupPicActivity that covers four listeners: album delete, picture delete, reload, and album upload. Each still passes `this` as the context. Inside `ask`, the anonymous subclass's `call` method shares its name with the captured Call parameter, as it did before, and that still compiles. A test should check that a successful answer runs the consumer and a refusal shows the server's msg without running it. It should also check that a connection failure shows the exception message.